With the HPS factor set to 3, a loud note can drive the multiplied harmonic intensities past what the spectrum buffers can hold, so the tuner may report a wrong pitch or none at all. The loudest inputs are exactly where it should be most reliable. A fed 440 Hz a with strong harmonics should read 440 Hz, within a couple of Hz, at factor 3 just as it does at the default settings.

The spectrum intensities live in AudioDataBuffer.buffIntensity as a long array. AudioDataConsumer reads it as daBuff in handleAnalyzeBuffer and addNewComponents, and tracks maxIntensity and significantIntensity as longs. With three harmonics multiplied, a loud signal's products probably overflow even a long, and the wrap corrupts the peak search. Scaling intensities down before multiplying would hurt quiet notes, and capping the product would hide the true maximum. So I switch the buffer, maxIntensity, significantIntensity, debug_store_spectrum and AudioDataConsumerSpectrum.spectrum to float. Float's range is ample, and its relative precision is enough for comparing peaks. The 3% threshold then needs no cast, and its floor of 25 still applies. I still need to check wherever else buffIntensity is filled or read.

In the test, tunes440 should take the amplitudes as a parameter. The default call keeps 600, 300, 150, and the factor-3 case feeds 20000, 8000, 4000 to hit the overflow. I pin prefHPSFactor's entry values to "2" and "3" so 3 is known to be the top factor, and I set the window function to Hann explicitly so the result doesn't depend on earlier steps. Resetting toneMeasured before the feed is fragile, because samples an earlier run left in the buffers can still produce a 440 reading. So after starting analysis I run for 500 ms, then reset, then wait for the reading.